The UI tests each keep their own copies of the same helpers: the invite tests, the system tests and the screen-based tests all log in by clicking through LoginActivity inline. Each one also has its own way to read a TextView's text, count requests to the stub server, spot the reward toast and name the test account. These copies have started to drift, for example in their account numbers and in how they wait. I want one shared set of test helpers and one shared test account. The invite tests should use them and still check the same behaviour as before.

Today InviteJobsTest gets its account constants, PHONE and PASSWORD, from InviteSteps. It also takes banner and requests from there. It logs in by hand: it clicks the login banner, follows to the started activity, casts the two EditTexts, types into them, clicks btn_login and waits for the login screen to finish. It reads tv_count and tv_friend with inline TextView casts. The sharing and QR tests open with the same three steps each time: start logged in, open the invite tab, and wait until App has an invite code. The other suites carry their own copies of these steps. Screens has its own text, find and login, and SystemJobsTest repeats the click-through login inline. None of this is wrong, but the copies are already drifting. Screens' login checks that the opened screen is really LoginActivity, but the inline copies in this test never check it.

I am moving the account and the common steps into TestSupport, since every suite already depends on it. That covers the PHONE and PASSWORD constants, a login that clicks the banner, settles, asserts LoginActivity, fills in the fields and waits for finishing, and a startLoggedIn that registers the user on the server and saves the credentials in the "MySelf" preferences. The small readers will live there too: the text of a view by id, a request count on the stub server, and the last custom toast. The repeated invite-specific opening stays in InviteSteps as a single step that returns the main activity once the invite code has arrived. Only the invite tests need it, so it does not belong in TestSupport. I keep inviteTab, popup, shareVia and until in InviteSteps.

One visible result is that the shared account is 13800138000. The leaderboard check therefore has to look for the masked form 138****8000 and not the old expectation. Later in the same test, server.inviteCode(PHONE) and server.gold(PHONE) have to refer to that same account. That now holds by construction, because the constants and the server registration in startLoggedIn come from the same place. The other masked and coin assertions stay as they are. Those are 139****1111, 2万金币 and 0万金币, which come from other users, and their values do not depend on the account number.

The reward checks need care. The first-share test waits until the custom toast reads "首次分享\n+50金币". The second share resets ShadowToast, waits for the second doSocialShare request, settles, and then asserts that the toast is not that text. The old banner helper expressed the same condition. The new check has to read the same toast state that ShadowToast.reset clears, or the negative assertion would pass for the wrong reason or fail on the stale first toast. This still needs a check when I write customToast. The request counter also has to count requests the way the old requests did, so that waiting for 2 still means the second share reached the server.

Once nothing uses them, I have to remove banner, requests, PHONE and PASSWORD from InviteSteps. I also have to switch Screens and SystemJobsTest over to the shared login and view lookup, and check whether any other test still imports the removed InviteSteps members. The unused EditText and TextView imports go from this test.

The tests themselves should go on pinning down the same things. Logged out, the tab shows masked phones with whole-万 coins, richest first. Sharing before login shows "请先登录" and no popup. After login the invite code is fetched. The first share is rewarded once, with 50 gold and WEIXIN recorded, and a second share on WEIXIN_CIRCLE gives no reward and no toast. The QR popup encodes the code. The one expectation that moves is the masked number of the shared account.